Search results currently start with an empty placeholder row instead of a video. The adapter renders that first slot as a video, so the list opens on a blank entry. Results should begin with a real video, with an ad slot every ADD_POSITION places after it, matching how the dashboard feed behaves.

Today the merge loop in SearchActivity puts a placeholder wherever i % ADD_POSITION == 0, and that includes i = 0. The adapter draws position 0 as a video, so the search list always opens with an empty video row. The extra-slot count also uses its own rule: size / 4 for up to 10 items, size / ADD_POSITION above that, and never less than 1. That rule was tuned to a placeholder at slot 0, and it does not fit a layout whose first row is a video.

I skip slot 0 by adding i > 0 to the condition, and I set extraSize to mList.size() / ADD_POSITION with no minimum. Then a list shorter than ADD_POSITION gets no ad slot at all, and a list of exactly ADD_POSITION items gets one ad at the end. I should still check how the else branch picks items using j, so that every video lands once with none skipped and no index runs past the end. The test should type a query that returns a page of videos and assert the exact row order: five videos, an ad, more videos, another ad, the last video. It should also show that a query with no match leaves zero items and makes the empty view visible.